Several names in the battle unit code say the opposite of what the code does, and that keeps misleading anyone who works on jumping, landing or object lookup. The flag read as "moving up" is really true when the unit stands on the ground. The key check named for attacking is what starts a jump. The per-unit id called an owner is just the unit's slot in the level's object list. A few locals and a parameter have unclear names too. Please give these names that match their real meaning, across every file that uses them, with no change to gameplay.

Right now BattleUnit has a boolean movingUp. Going by how it is set, it means "on the ground". initState sets it true. A jump sets velocity[1] to a negative value and clears it. The collision routine sets it to originY > pos[1], which is true only when the resolve pushed the unit back up, meaning it landed on something. The code that reads it agrees. A jump is only allowed while it is true. Ground friction is applied while it is true. GameCanvas raises the camera goal while it is false, and the player is knocked upward only while it is true. The name points the other way, so every condition reads backwards. I'm renaming it onGround, and the local movedUp in the collision code becomes landed.

isAttackPressed returns keysDown[0], and only when no border is shown and activity is not 5. Its callers use it to start a jump from states 0 and 1, and to reset idle in state 3. Nothing attack-related depends on it, so isJumpPressed is the honest name. ownerId is assigned the loop index i when GameCanvas loads objects. After that it is used as an index: for the camera target in focusPlayer, for activeObject, for onObjectDied, for the self-exclusion test in the collision loop over GameCanvas.objects, and as the last argument to spawnBullet. It never names an owner in any other sense, so objectIndex fits better. In dropHeld, useOffsetA tests pos[2] between 102944 and 308832. Read as a 16.16 angle, that is roughly the half-turn facing left, and the code uses it to place and push the held unit to the left. So I'm calling it facingLeft. The parameter bFated only divides the held unit's horizontal velocity by 3, so it probably separates a gentle drop from a throw. I'm naming it dropped.

I considered inverting the flag so that the name movingUp would become true. That would mean rewriting every condition that tests it and carries a real risk of a slipped negation. A pure rename keeps every boolean expression exactly as it is, and the type checker confirms the coverage. The same goes for the other renames. Values, branches and constants all stay the same.

There is no runtime edge case, because no value or branch changes. The risk is in the reach of the rename. The fields are package-private and GameCanvas touches them in several places: the object loader, exitActivity, focusPlayer, the camera update and the activity triggers that set activeObject. All of those need updating along with BattleUnit. spawnBullet and onObjectDied in GameCanvas probably have their own parameter names for the index. Those still need a look, so that the meaning stays consistent on the receiving side.

The compiler catches any missed field or method reference, since the old names will no longer exist. Local and parameter renames only affect their own method. A text search for movingUp, ownerId and isAttackPressed afterwards is still worth doing, to catch comments or debug output.

A test should show that behavior is identical. A unit standing on a floor must report grounded after collision. Pressing key 0 while grounded must set the upward velocity and clear the flag, and pressing it in the air must do nothing. Object indices must equal load order, so camera focus and activeObject still resolve to the right units. A dropped held unit must keep one third of the throw speed in the direction it faces.